The guild list screen still reads its paging state through the old refresh, load-more and item accessors. Other list screens now share one paging holder and one list-column call. The guild list should feed the column its placeholder state, list status and row count in the same way, so all paged lists load, refresh and page alike.

PagedListContent calls RefreshLoadMoreScreen.INSTANCE.LazyRefreshLoadMoreColumn with $pagingState.getRefreshState() and getLoadMoreState() in the second and third slots, and getItems() in the eighth. The other list screens now use CoinHistoryState for their paging, and they pass getPlaceHoldingState(), getStatus() and getSize() in those slots. The proxy charge list passes an int item count there, so the column probably expects a count in the eighth slot, not the list itself. To match, I pass the same three accessors here. I keep the modifier chain, the expanded flag, the onResult callback, GuildListLambda and the flag arguments ((flags << 18) & 234881024) | 64, 0, 112 as they are, since the argument order does not move.

The type of $pagingState and the code that builds it probably need to move to the shared holder as well. GuildListLambda reads the rows from it, so it needs a look too. A test should check three cases. An empty guild list shows the Empty placeholder and so triggers a load. The count given to the column matches the rows after both a refresh and a load-more. A refresh on a Ready list shows the pull indicator rather than the placeholder.